The binding implementation constructors in app.player.databinding take their binding component as `d2.l.f`, an opaque type whose meaning is unclear. They should take androidx's `DataBindingComponent`, so the signatures are readable and match what the data binding runtime passes in.

Right now TitledImageItemBindingImpl's public and private constructors both declare the first parameter as `d2.l.f`. They forward it, along with the root, to `mapBindings` with a bindings array length of 3 and to the superclass constructor with a local field count of 3. The type name tells a reader nothing, and it couples every binding class to that unclear name. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The body stays as it is: the same `mapBindings(bindingComponent, root, 3, null, null)` call and the same super call.

This isn't a one-file fix. TextItemBindingImpl, PlayerScreenBindingImpl, ImageMarkerBindingImpl, MarkerItemBindingImpl, SearchViewBinding, DrawerItemsBinding, SleepTimerOptionsBindingImpl, ThanksRatingBinding and the rest need the same edit, or the call sites will disagree. I still need to check that `mapBindings` and the parent binding constructors actually accept `DataBindingComponent`. A compile of the module plus inflating each layout through its binding should be enough to confirm nothing broke.